The notification screen still calls the back-navigation and notification-channel-name helpers in their old form. After the shared helpers were reworked, this screen has to match their new shape so the project builds again. The back arrow and the custom-sound toggle must keep working exactly as before.

The top bar's back icon calls navigateBack(navHostController) as a plain function taking the controller. In NotificationSoundUpdate, both branches of the custom-sound toggle call setChannelname with the current time in milliseconds. That gives each toggle a channel name different from earlier ones, as the comment there says. The shared navigation helper is probably now an extension on NavHostController; another screen already imports navigateBack from the navigation package. The channel name also seems to be exposed as a mutable property rather than a setter, so these call sites have to follow. I still need to check that the import of navigateBack in this file points at the extension.

The fix is to call navHostController.navigateBack() and to assign channelname directly with the same timestamp string. I am not adding a local wrapper that keeps the old signatures, because that would only hide the new API. The toggle's order of operations stays the same: in the true branch the shared-preference write comes before the rename, and in the else branch the rename comes first. A test should check that tapping back pops the back stack. It should also check that each toggle writes the Notification_Custome_Sound_off flag and produces a fresh channel name.